Top bar buttons fire their click on finger lift even when the finger has slid off the button, and long presses do nothing. Taps on these items should behave like normal Android buttons: no click when released outside, and long click working.

Right now the onTouch handler in TopBarAdapter dims the view on ACTION_DOWN, restores alpha on UP and on every other action, calls performClick on ACTION_UP itself, and returns true. Returning true consumes the event, so the view's own touch handling never runs. Because of that, the click fires on any ACTION_UP, even if the finger ended outside the bounds. Long-press detection also lives in that default handling, so it never triggers. I could add a bounds check and a long-press timer here, but that would copy what View already does.

The better fix is to keep the listener only for the alpha feedback and return false. The view then handles the click itself, including the inside-bounds check and long click, and I drop the manual performClick so the click is not raised twice. MOVE and CANCEL still restore full alpha, though a move that stays on the button will restore it before the finger lifts. A test should check three things: a tap inside gives exactly one click, releasing outside gives none, and a long press raises the long-click listener.